Opening a preset file does not restore whether pitch following is turned on for the X and Y axes. The toggle buttons keep whatever state they had before. A preset should bring back both axis toggles exactly as they were saved, so that the setup is reproduced faithfully.

Today the preset loader in UIPresetsHandler walks the key/value pairs. It handles OSC_CTRL_FOLLOW_MOUSE_STATE and OSC_CTRL_PITCH_FOLLOW_INTERVAL, but it has no branch for the X and Y pitch-follow axis keys, so those values are silently dropped. I'll add two branches that parse the value as a boolean and apply it to _pitchFollowXTB and _pitchFollowYTB on the PitchFollowerPanel. The follow-mouse toggle is set with setSelected. For these two I'd rather go through the existing doClick helper, presumably with the target state, so the buttons' action listeners probably fire and the follower's axis state updates along with the visual toggle. I still need to check that doClick does nothing when the button already has the wanted state, and that the preset-saving side writes these keys.

In DocumentsTest I'll write a preset file with DKEY_DOCTYPE = preset, X set to false and Y set to true. Then I'll open it and assert that _pitchFollowXTB is unselected and _pitchFollowYTB is selected. Using opposite values per axis pins down that the two keys aren't crossed.